Several movie detail screens, ModernMoviesM3uSection among them, do not build or behave correctly. They declare fields typed against classes that no longer resolve or do not match what the code really stores: Backdrop, CastMember and VideoItem2 lists. The favorites database is declared only as a plain Object. The M() accessor always returns null, so anything that asks the screen for its fragment manager gets nothing. Each screen should compile against the current core classes, expose the favorites store with its real type, and hand back its actual fragment manager from M().

Right now ModernMoviesM3uSection declares backdropList as ArrayList<Backdrop>, castList and directorList as ArrayList<CastMember>, and videoList as ArrayList<VideoItem2>. It imports CastMember and VideoItem2 from app.core for those generics. favoritesDb is a bare Object, so every caller has to cast it before use. M() is stubbed to return null. That is the real defect. Any code that gets a fragment manager through M() to show a dialog or fragment will either dereference null or silently skip the work.

The element types in those generics do not match what the lists actually hold, and at least CastMember and VideoItem2 are not worth keeping as dependencies here. I'll make the four lists raw ArrayList and drop the two imports. Inventing or repairing element classes just to satisfy generics these screens never rely on seems like the wrong fix. The favorites store is clearly a RecentDatabase, so I'll give favoritesDb that concrete type and import it; a concrete type beats an Object that every caller has to cast.

For M() I'll return FragmentManagerImpl and implement it as getSupportFragmentManager(). That only compiles if the support fragment manager returned through LeanbackActivity is assignable to app.core.FragmentManagerImpl, so I still need to confirm that in the base activity's hierarchy. If it isn't, a cast or a base-class change is needed. I'm leaving the other stubs such as Dialog, Sound, applyOption and applySelection alone; they are outside this task.

The same pattern appears in HomeModernMoviesM3uSection and ModernMoviesSection. Both get raw lists and the real M(), and HomeModernMoviesM3uSection also gets RecentDatabase for its favorites and db handler fields. ModernMoviesSection's player field also becomes a ScreenPlayer. HomeModernSeriesSection gets concrete types for fields like activePlayer, categoryName and episodeInfoMap. I still need to check for callers that read these lists expecting typed elements. With raw lists they will need explicit casts, or they will fail to compile.

For a test, I'd launch each screen and assert that M() returns a non-null fragment manager, the same instance as getSupportFragmentManager(). I'd also check that favoritesDb can be assigned a RecentDatabase with no cast. A compile of all the touched activities is the main guard that the removed imports leave nothing dangling.